The data binding classes register their view IDs through an unusual holder, R.ViewIds, where Android's generated R class provides view IDs under R.id. These classes should refer to IDs in the standard way so they line up with what the resource compiler produces and the bindings resolve their views correctly.

In ExamCategoriesBinding, the static initializer fills sViewsWithIds with R.ViewIds.exam_categories_recycler_view in slot 3 and R.ViewIds.exam_package_empty_state in slot 4. Why the nested class is called ViewIds is unclear. The standard generated resource class exposes view IDs as R.id, and the binding classes in the rest of the project use the same R.ViewIds holder. So the simplest consistent fix is to point each entry at R.id with the same field name and the same slot number. Adding an alias class would only keep the odd name alive.

The slot numbers and the includes table set up through sIncludes stay as they are, so only the ID source changes. The same substitution is needed in the sibling bindings. Some of those also tag the root with a dataBinding key from an unclear holder, and that should become the library's androidx.databinding.library.R.id.dataBinding. A test should inflate this layout and confirm the recycler view and the empty-state view are bound at slots 3 and 4.